The menu tests in SlugFestTest each open a menu entry the same way. They press DOWN some number of times, press FIRE, then read the menu text. The code for this is written out again in every test. Some tests press DOWN one key at a time and others use a for loop with a different count. Because the number of presses sits in a raw loop bound, a reader has to work out which menu item each test opens. A single readable way to say "open item N of the menu and give me what it shows" would make these tests shorter and harder to get wrong.

Today, game2playShowsTheStory presses DOWN once and then FIRE. how2playShowsTheKeys presses DOWN twice and then FIRE. The sound test loops DOWN three times, and the scores test loops four times. Each one then calls menuText() and checks a substring. The DOWN count is always one less than the position of the item being opened, counting from one, because the highlight starts on the first entry (Start2play). So the meaning of "item 4" lives only in an off-by-one loop bound that readers have to recompute. I want a small helper in the test class, next to menuText() and shown(). It takes the 1-based item number, presses DOWN item−1 times and then FIRE, and returns menuText(). Then each test can assert straight on the result.

I use a 1-based item index rather than the raw number of DOWN presses because that matches how a person reads the menu list. pick(2) reads as "the second entry, game2play", and the conversion is kept in one place. The loop begins at i = 1 and runs while i < item, so pick(1) sends no DOWN at all and only FIREs the first item. The helper returns the text instead of asserting inside it, so each test keeps its own expectation. The calls after the first screen stay as plain menuKey(Canvas.FIRE) calls, since those go back to the menu or toggle sound and are not menu picks from the top. Examples are the return to "Start2play\n" and the Sound(on)/Sound(off) toggling.

Nothing outside the test class changes. The helper throws InterruptedException like menuKey and menuText, so the tests' throws clauses still cover it. The tests should pin down the same things as before. Item 2 shows the story text, item 3 shows "Left Punch: LEFT or Key 4\n", item 4 shows "Sound(off)\n", and item 5 shows "Lost: 2\nWon: 3\n" after HighScore(2) and WinScore(3). If any of these checks starts failing after the switch, the conversion from item number to presses is off.